OutLibActivity does not compile against the shared callback types used across the app. Its response observer's onSubscribed takes an ApiException, even though what it receives is an RxJava subscription handed to addDisposable. Its group-selection callback uses method names and an import that don't match the shared LabelChangeListener. Bring it in line so the screen builds and keeps working.

Right now OutLibActivity overrides onSubscribed(ApiException disposable) and passes the argument to addDisposable. That type is wrong. What arrives is the RxJava subscription, and other screens like ApplyLabelActivity, ScanActivity and the stock fragments are moving to io.reactivex.disposables.Disposable. So I'll switch the import and the parameter type here too. The anonymous LabelChangeListener is also off. It imports app.listener.LabelChangeListener and implements onChildSelect and onGroupSelect. The shared listener.LabelChangeListener declares onLabelClick(int group) and onLabelChanged(int group, int child). I'll rename the overrides to match and keep @Override so the compiler catches any future drift.

The method bodies stay as they are. The child handler still returns early when the adapter is null and calls getDetail without a null check. The group handler still returns early when the item or its recyclingDetials is null, then toggles the whole group. ResponseObserver itself probably needs a look to confirm its onSubscribed really is declared with Disposable. A build of this module is the real test. After that, tapping a row should still select or clear the group, and tapping a child should still toggle that one entry.